The document scanner class uses several local variables whose names start with a dollar sign, such as the detected quadrilateral, the intermediate edge image, scaled sizes, resized templates and the cropped region used for code reading. These names are unusual for Java, hard to read, and they say nothing about what each value holds. In one method such a name nearly shadows a nearby list of templates. I want these locals given plain names that describe their contents, so the image pipeline is easier to follow and review. Scanning behaviour must stay exactly the same.

The class works, but several methods carry locals named with a leading dollar sign. In `scan`, the result of `findQuadrilateral` is held in `$corners` before its `points` are copied into `corners`. In `findContourCandidates`, `$image` first aliases the resized image, is blurred in place, and then is pointed at the Canny output before `findContours` runs on it. In `findQuadrilateral`, `$size` is the 500-high scaled size handed to `isValidCorners`. The template-matching loop reuses one `$size` for both the scaled cropped region and each scaled template, calls the resized region `$trimmedImage`, and calls the resized template `$corners`. The code-reading method calls its cropped sub-matrix `$trimmedImage`. Java accepts these names, but they do not follow normal style and they hide meaning. The worst case is the template loop. There `$corners` is a resized template Mat sitting right next to `List<Mat> corners = this.templates.get(i)`, and the name echoes the `Quadrilateral $corners` in `scan`, which is a different kind of value altogether.

I will replace each name with one that says what the value is. In `scan` it becomes `quadrilateral`, and the image pipeline variable becomes `processed`, because it holds the resized-and-blurred image first and the edge map afterwards. Both scaled sizes become `scaledSize`. The resized region in the matching loop becomes `scaledImage`, the resized template becomes `scaledTemplate`, and the cropped region in the code-reading method becomes `trimmedImage`. Each rename is local to its method, so no signature or field changes, and nothing outside the class is affected.

The code invites bigger cleanups, and I am choosing not to do them here. `scaledImage = mat` and `scaledTemplate = mat` are pure aliases that could be removed. The outer `corners` list in the matching loop would be clearer as something like `templates`. The column bounds in the code-reading method, written as `(1 - 1) * 0.125` and `(1) * 0.125`, could be simplified. Each of these either touches more lines or risks a subtle change, for example to which Mat gets stored with `trimmedImages.set` or released. Keeping this strictly to renames means the change can be read as behaviour-preserving at a glance, and other cleanups can follow separately.

The main risk is a collision with an existing name. `scaledSize` stays declared once in the outer loop body and is reassigned in the inner loop, the same structure as before, so the width and height recalculation is unchanged. I still need to confirm that `quadrilateral`, `processed` and `trimmedImage` are not already declared in their methods. The compiler would catch a duplicate, but a field with the same spelling would not be caught. `trimmedImage` sits close to the `trimmedImages` list, but that list belongs to a different method, so they never clash. Each `release()` call must keep following the same object: `scaledTemplate.release()` after `matchTemplate`, and `trimmedImage.release()` after the read loop.

Nothing else in the project should need editing, because every renamed identifier is a method-local variable. Comments that mention these variables should be checked so they don't still use the old names. The comment on `orderlyPoints` refers to "the corners", which still makes sense after the rename.

No new test is strictly needed, since the behaviour does not change. The useful checks are that the class compiles and that existing scanning runs produce identical results. Those runs should cover a detected document with four corners, an image with no valid quadrilateral where `scan` returns the original image, template matching that settles on the first template scoring at least 0.55 or else the last one, and the code-reading path returning an empty string when nothing decodes.